The toast calls in the user-profile screens pass their duration as a bare 1 or 0 to ToastUtil, and nobody can tell at a glance whether a message shows long or short. Each call should state its duration with the standard Android toast duration constants, so the intent is clear and easy to change.

In AmendUserMessageActivity, when the user saves with an empty field, the handler calls new ToastUtil(this, "请输入姓名", 1) or the 昵称 equivalent, then returns. The duration is a magic number. Probably ToastUtil hands that value to Toast, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'd still check how ToastUtil uses its third argument. If it does pass it through, swapping in Toast.LENGTH_LONG changes nothing at runtime and only names what 1 already meant.

I'm not adding an overload or an enum to ToastUtil. The plain Android constants read clearly and keep the helper's signature as it is. This needs an import of android.widget.Toast. BindingPhoneEmailActivity gets the same treatment, using LENGTH_SHORT where it passes 0 and LENGTH_LONG where it passes 1. A test only needs to confirm that the empty-name and empty-nickname paths still show their message and skip upDateUserMessage.